The generated underscore classes (FragmentNavigation_, the activity subclasses, and others) each name their view-change notifier plumbing differently. The field is annotationHelper in one, stateHelper or viewHelper in others, and the init method is initAnnotations or injectExtras. They also carry redundant casts of this. Some comments still talk about "c.a" rather than real names. The goal is one consistent naming and style across these classes, so they read alike and are easier to maintain, with no change in behaviour.

In this fragment, onCreate swaps annotationHelper in as the current notifier with OnViewChangedNotifier.replaceNotifier and keeps the returned previousState. It then calls initAnnotations, which registers this as a listener, calls super.onCreate, and puts previousState back. onViewCreated calls notifyViewChanged after super, so rootView is already set before lookups run. All of that logic is correct. What is wrong is the naming: the comment refers to "c.a", which is unclear and hard to follow. The casts to OnViewChangedListener and HasViews are also unnecessary, since the class already implements those interfaces.

I'll rename the field to onViewChangedNotifier_, the init method to init_, and the local to previousNotifier. I'll drop the casts and rewrite the comment so it names replaceNotifier and init_. The activity classes get the same treatment: their stateHelper and viewHelper fields, and injectExtras in the settings screens, move to the same names, so every generated class reads alike. Renaming rather than extracting a shared base keeps each class standalone. The order must stay exactly the same: replace, init, super.onCreate, restore, then notify after super. A test should confirm that onViewChanged still fires once views exist and that the previous notifier is restored after onCreate. Any other classes that still use the old names need a check.